The abyssal slash mixin imports the abyssal blast spell class, which it never uses, and names its real target only by a long fully qualified path. The file should clearly reference the slash spell it targets, and slash damage should be verified for a player caster.

Right now AbyssalSlashMixin imports AbyssalBlastSpell, but the class actually patches AbyssalSlashSpell, which the @Mixin annotation names with its fully qualified path. The stray import is misleading: someone reading the header would assume the mixin touches the blast spell, or that blast is used inside getDamage. It is probably left over from copying the blast mixin. I will swap the import for AbyssalSlashSpell and point the annotation at the simple name. That keeps the target identical, so mixin application does not change. It only fixes readability and removes an unused dependency on the blast class. Dropping the import and keeping the long path would also work, but the short form matches the style the other imports suggest.

Because I am touching this mixin, I want the test in MixinSpellTest to cover the slash with a real Player caster, not just null and a generic caster. At spell level 1 it should expect getSpellPower(1, player) + 1 * 0.5 + 1.0. I still need to check what else changes alongside, since that expectation depends on how getDamage treats a player.